When I change the pressure unit on the unit settings screen that the drawer opens and go back, the weather page still shows pressure in the old unit. Temperature, time format and wind speed update right away, but pressure only changes after the weather is loaded again. The page should show today's pressure in the newly chosen unit as soon as I return, so all the figures on screen agree with my settings.

In WeatherHomeFragment the pressure text is set only inside the main update path. There it reads key_pressure_unit, defaulting to 1 for hPa, and chooses the mmHg, hPa, atm or mbar conversion. The method that redraws values when the user comes back from settings handles only precipitation and wind, so pressure keeps its old label and value. I am moving the unit switch into its own method that both paths call. That keeps one copy of the conversion logic instead of a second copy in the redraw method. The behaviour stays as it is: a stored value outside 0–3 still leaves the previous text in place.

For the test in DrawerSettingsTest, pickWindUnit should return the SettingActivity it opens, so the same screen can also be used to pick a pressure unit. Before opening settings, the test reads the page's pressure in the default hPa. It then picks mmHg (child 0 of rg_pressure_unit), presses back, and checks that tvPressure now ends in " mmHg". The number should be about hPa × 0.750062. The hPa figure on screen is already rounded, so I allow a leeway of 1 mmHg rather than expect an exact match. The existing checks on temperature, wind and time format stay in place, so this test also confirms they still update together with the new pressure behaviour.